The helper that builds the unmodifiable view-model key set is named construct. The name does not say what it returns, and a reader has to open it to learn that it makes a set. Several component methods also copy fields into throwaway local variables before passing them straight into a constructor, which adds noise without adding meaning. This affects activityComponentBuilder, getHiltInternalFactoryFactory and the fragment builder's build. I want the helper named for what it produces and these methods reduced to direct constructor calls, with no change in behaviour, so the component wiring is easier to read and review.

Right now construct(int n, Object... elements) takes the first n elements, puts them in a LinkedHashSet and wraps that in Collections.unmodifiableSet. It sits next to a helper that returns an unmodifiable map. Its one caller in view I can see is getHiltInternalFactoryFactory, which uses it to build the five view-model keys. Those keys have to match the map in ViewModelComponentImpl.getHiltViewModelMap, as the comment there says. The name construct hides both the return type and the fact that the result is read-only. setOf says it at the call site.

The other part is the alias locals. activityComponentBuilder copies self and applicationComponent into locals, getHiltInternalFactoryFactory copies activityRetainedComponent and applicationComponent, and the fragment builder's build copies activityComponent and applicationComponent. None of these locals is reused or changed, so passing the fields directly keeps the same argument order and the same objects. In build, the checkBuilderRequirement call on fragment still runs before the constructor. I keep the viewModelComponentBuilder local in getHiltInternalFactoryFactory because it names a real value that goes into newInstance, and inlining it would make that call harder to scan.

I'm renaming the helper rather than replacing it with something like a Set.of call. The helper relies on LinkedHashSet to keep insertion order, and it uses the n argument to limit how many elements are taken. Swapping in a different factory could change ordering or duplicate handling, and this change should only affect readability. Before renaming I still need to search the project for any other caller of construct. None is expected, but a missed one would break the compile.

Since nothing should change at runtime, a test should check that getHiltInternalFactoryFactory still gets a five-entry set in the same order as before, and that the set rejects changes. It should also check that the activity, view-model and fragment component builders still get the same parent component instances they did before.